The activity starts the media player service with a hard-coded action string that contains a package-like prefix, and the service's play-new-audio broadcast uses a different hard-coded prefix. These literals drift apart easily. The two classes should share one definition of each action, so that the sender and the receiver cannot disagree.

In MusicPlayerActivity, two nearly identical branches start MediaPlayerService when the global player or its MediaPlayer is null. Each branch sets the intent action to the literal "com.janedoe.jane.audioplayer.startforeground". The service, meanwhile, registers its playNewAudio receiver on the literal "com.vietrise.audioplayer.PlayNewAudio". Because these strings are copied and typed by hand, their prefixes have already diverged. A typo on either side would make the service silently ignore the intent. I want each action string to have a single owner. The service owns the start-foreground action, so it exposes MediaPlayerService.STARTFOREGROUND_ACTION. The activity owns the new-audio broadcast, so it exposes MusicPlayerActivity.BROADCAST_PLAY_NEW_AUDIO.

Both startService call sites in the activity switch to the service constant. The service's IntentFilter and its explanatory comment switch to the activity constant. The service's onStartCommand comparison against the start-foreground action probably also needs to use the constant. I still need to check that, along with any sendBroadcast call that used the old play-new-audio literal. The constant values must match what the service actually checks. A test should start the service with the constant and assert that it goes to the foreground. It should also send the broadcast and assert that playNewAudio fires.